The code that builds CircleDialog alerts uses opaque single-letter builder calls (s, r, J, I, E, C, K), so nobody can tell what a dialog does without looking it up. The calls should say what they do, across every dialog, with no change in behaviour.

In IdCardCropFragment's image-load failure path, after cancelling the loading dialog, I build a CircleDialog through s(false), r(false), J(title), I(message), E(ok label, listener that finishes the host activity) and K(). The other call sites use the same letters in the same roles. In FwUpgradeActivity, one dialog uses r(false).s(false) in place of s(false).r(false) and another passes true to both. From these, s sets cancel-on-touch-outside, r sets cancelable, J sets the title, I the text, E the positive button, C the negative button, and K shows the dialog. I'm renaming them to setCanceledOnTouchOutside, setCancelable, setTitle, setText, setPositive, setNegative and show. That keeps the builder itself and changes no call site's logic.

The rename has to reach every caller in the same change, or the build breaks. That includes CropFragment, FwUpgradeActivity, PrintingActivityV2, PrintedPreviewActivity and probably others. The builder class needs the same renames. This fragment's dialog must still not be dismissible by tapping outside or pressing back, and its button must still finish the activity. A quick check that the failure dialog appears and stays modal covers the behaviour.